On the Backup tab, tapping Reconnect never leads to a usable Drive backup. The sign-in now succeeds and shows the local account, but the backup screen never picks that account up, so "Back up now" and restore cannot use it. Signing in there should make that account the one the backup uses, without any further step from the user.

Right now DriveBackupViewModel's init collects ProgressHub progress into uiState and launches BackupTaskLambda, and that is all. Its account only changes when something pushes an AccountSwitch into settings, which is what the old test did by hand. DriveSyncManager.requestSignIn now signs in silently and starts a sync with the account's email, so the name ends up in DriveSyncState.userName. Nothing bridges that name over to the backup side. That gap is why an end-to-end flow (Reconnect, then Back up now, then Restore) cannot work.

I'll watch DriveSyncManager.uiState from viewModelScope. I'll map each state to userName and apply distinctUntilChanged, so that repeated progress or status emissions don't restart the handover. When the name is non-empty I'll set pendingAccount and launch AccountSyncCoroutine, which probably applies the switch the way AccountSwitch did. An empty name, meaning signed out or a failed sign-in, is ignored and does not clear the account. Doing it in the ViewModel rather than having DriveSyncManager call into backup keeps that manager unaware of the tab. The test should drive the real UI: after Reconnect, "player@localhost" shows; after Back up now, "Last backup" shows; and after Restore, "Backup restored." shows.